The codebase has redundant casts that clutter the code and trigger IDE or compiler warnings. One example is the head check in the Herobrine totem event handler, which casts a block value to Block when it already has that type. We want these redundant casts cleaned up so the code reads clearly, with no change in behaviour.

Right now isHead in HerobrineTotemEvents calls state.is with ModBlocks.HEROBRINE_HEAD.get() cast to Block. The registry holder probably already gives back a Block subtype, so the cast does nothing. Its only effect is the extra Block import, which exists just to support the cast. If I drop the cast, the import can go too. I prefer that to keeping the import for clarity, because nothing else in the file should depend on it, though I'll confirm that before removing it. The same cleanup applies elsewhere. In BlackBoneCrater, the (double) cast on the denominator is unneeded because the numerator already promotes the division to double. In MonumentTrial, the cast on entityType().create(level) can go if entityType() is typed generically enough.

The risk is overload resolution. BlockState.is has several overloads, including ones for tags and holders. Without the cast, I need to make sure the call still binds to the Block overload, and I'll check this at compile time. For the crater maths, I need to confirm that r is a double so the result stays floating-point. A test should pin down that isHead still returns true only for the Herobrine head.